Tapping a push notification whose payload has no URL crashes the click handler before it can decide where to go. Such a push should instead open the usual fallback destination, and the push-click report should still be sent first.

In PushNotificationHandler, I read pushData.getUrl() into content and pass it straight to Log.e("pushuttils", content). Android's Log throws when the message is null, so a push without a URL fails on that log call. The next line already handles this case: a TextUtils.isEmpty check sends empty content to the else branch. The code never reaches it. I could delete the log or put it behind a null check. Wrapping the value in String.valueOf keeps the debug output, which prints "null" when there is no URL, and costs one call. The report sent by sendPushClickLog comes before this point, so it is unaffected.

Callers such as MainActivity and SplashActivity now pass a com.box.lib_apidata.entities.PushData. The handler needs that import so its pushData parameter resolves to that type. I still need to check that the getters it calls, such as getPtype, getTid and getUrl, exist on PushData. A test should build a PushData with a null URL and confirm that handling it reaches the else branch without throwing. A second case with a URL using the app scheme should still go to checkUriAuthority.